Many Robolectric tests each repeat the same three-line recipe for making the media manager service bindable: build an intent for MMService, register it with the shadow application, and hand over the service's binder. The copies are noisy and must all change whenever the binding setup changes. Tests should get a bound media service through one shared call on the existing test fixture.

Right now every test that launches something talking to the media manager builds an Intent by class name for MMService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName. For the binder, it creates the service through Robolectric.buildService and calls onBind. The same block appears in EditDateFromEventTest, the picker tests, the thumbnail and folder scene tests, and probably more. MediaFixture already prepares the media data for these tests, so I want it to own the binding step too, as a static bindService(app). A separate helper class is the alternative, but keeping the binding beside setUp means a test that needs media gets it all from one place.

In this test I swap the block for MediaFixture.bindService(app). The ComponentName and MMService imports are then unused, so I drop them. shadowOf and Robolectric stay imported only if other code in the file still uses them, and that needs a check per file. The helper has to keep the same order: register the binder before any activity is built, as each call site does today. The existing tests are the check. They should pass unchanged, including waiting for grid children and the stored event date.